The nutrition dashboard loader and the "delete food entry" task in this background coroutine still use the older nutrition record shapes and the older user type. The nutrition store and the session layer have since moved on, so these code paths no longer line up with what the store reads and writes or with the user object that screens pass around. I want the weekly trend, the day's food list, soft-delete and the friend QR code to work again against the current store and session user. Behaviour must stay the same: seven days, soft-deleted items hidden, and repeat deletes keeping their timestamp.

Today the dashboard branch takes the store lock, reads a snapshot, filters its `entries` down to those with a null `deletedAt` and maps each one to its `food` item. It then walks offsets -6 through 0 from the requested date and builds one `NutritionDay` per ISO date key. Each day sums calories, protein, fat and carbs from each item's `nutrition` totals. Finally it pairs `store.getSettings()` with the trend and the sorted items for the requested date to build a dashboard. The delete branch finds the entry whose food id matches and stamps `deletedAt`, keeping any existing value. It then writes a copied snapshot.

The store now hands back a different snapshot. Its list is `items`. Each item wraps an `entry`, and that entry carries `day` rather than `date` and `totals` rather than `nutrition`. The settings object and the dashboard type have also changed. So every cast and field access here has to follow the new names. The user captured for the QR code in case 22 is now the session `User`. The chat header, the account screen and the other screens that build this task are moving to that type as well, so the instance factory and the invoke branch must cast to it. They keep reading `userId` for the `meet://friend/` link.

I am keeping the structure as it is and only retargeting types. That means one lock, one read, derived lists from that one snapshot, and the write inside the same lock for delete. I could add a helper on the store that returns active entries, but the lock comment makes clear that the consistency comes from doing everything inside one synchronized block. A rename must not weaken that.

The part that needs care is the running total. The new values type takes its fields in the order calories, protein, carbs, fat, while the old totals took fat before carbs. If I carried the old argument order over unchanged, fat and carbs would silently swap in every day of the trend. So carbs goes third and fat fourth. Both the new values type and the new dashboard take a leading int argument. I pass 0 for the zero starting value and 15 elsewhere, matching what these constructors seem to expect at other call sites. I should confirm what that int controls before relying on it. The soft-delete copy still passes `null, now, 9` to the item's `copy`, and the snapshot copy passes `null, updatedEntries, 5`. I need to check that those masks still pick the fields I mean on the new classes. I have to keep `deletedAt` in particular, so that a second delete does not move the timestamp.

The edge cases stay the same. Day keys come from `LocalDate.toString()`, so `day` must be stored as yyyy-MM-dd or nothing matches. Soft-deleted items must be missing from both the trend and the day list. A day with no items still produces an entry with zero count and zero totals. The comparator passed to `sortedWith` works on the list of entries. It probably needs a look to confirm it reads the new entry type.

A test should do several things. Seed a snapshot with items across eight days, including one soft-deleted item. Assert that there are exactly seven trend days, oldest first. Assert that the deleted item is excluded, and that fat and carbs totals land in the correct fields. Deleting an item twice should leave its first `deletedAt` unchanged. Deleting an unknown id should not rewrite anything.